The text field wrapper that keeps its hint, placeholder, input type and validation visibility in sync still relies on in-house helper layers. These cover lazy child lookup, the input view id and font loading, so a reader has to learn them to see what the widget does. Sibling widgets and config classes are moving to the standard Android and Kotlin APIs. This widget should do the same while behaving exactly as before: the same child views, the same input id handling, and Inter Medium applied on every Android version.

Today the constructor builds two `LazyValue` holders around `InputViewFinder(this, 0)` and `InputViewFinder(this, 1)`, which resolve the input layout and the validation text. It finds the edit box through `ViewIds.inputBox`. For the font it calls `ResourcesFontLoader.getInterMedium(getResources())` on API 26 and above, and `FontLoader.getFont(appContext, R.font.inter_medium)` below that. None of these wrappers adds anything the platform lacks. The call sites also do not make clear what each one actually does, and the pin field and `WebViewFragment` are being moved off the same helpers.

I will type the two fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing the same `InputViewFinder` instances. That only compiles if `InputViewFinder` is usable as a `Function0`, so I still need to check that. Changing the public field type also breaks any caller that reads `inputLayoutLazy` or `validationViewLazy` through a `LazyValue` method. Those callers need a look and should move to `getValue()`. The edit box lookup becomes `findViewById(R.id.inputBox)`, which should point at the same view as before. The `R.ViewIds` import goes away.

For the font I am keeping the existing version branch, matching what the pin field does. On API 26 and above I call `getResources().getFont(R.font.inter_medium)`; below it I call `ResourcesCompat.getFont` with the application context. The compat call alone would work on every level, but keeping the branch keeps both widgets identical and leaves the API 26 path on the platform method. The `inputEditText != null` guard stays. The ordering stays too: inflation first, then attributes, with the id from attribute index 3 replacing the inflated id only when it is non-zero.

A test should check three things. Inter Medium must end up on the edit text on both sides of the SDK check. The two lazy fields must resolve to the input layout and the validation view on first access. A non-zero `inputViewId` attribute must still override the inflated id.